Several USB handling bugs cause wrong behaviour. In simulated measure mode, the OEM customer ID is built wrongly from the two info bytes, so the wrong probe model is chosen. Saved raw data frames end up overwritten because only a reference to a reused buffer is kept. One byte of the outgoing command trailer is written to the wrong offset. Power on/off always log failure even when they succeed. The interrupt listener fires even when no data was read. Each of these should behave correctly so that probe detection, data capture and diagnostics can be trusted.

In the simulated branch, bagId is computed as info[1] times 0xFF plus info[2], and then the whole sum is masked with 0xFF. The multiplier should be 0x100 for a big-endian 16-bit value. The final mask throws away the high byte. The low byte is also added as a signed Java byte. I want the high byte masked and shifted by 0x100, and the low byte masked on its own. That gives an unsigned 16-bit ID that can be looked up in DeviceModels.getProbeModels().

When toSaveData is set, the code stores dataRequest's buffer directly into textByteBuffer. That buffer is probably requeued and refilled, so all 1000 slots end up as aliases of live request buffers rather than snapshots. I copy the data out instead. I allocate a direct buffer of the same capacity, then put a flipped duplicate of the source into it, which covers the bytes from 0 up to the current position. Using a duplicate leaves the original's position and limit alone, so handleDataRead and requeueing are not affected. I cast through Buffer so flip does not bind to the covariant ByteBuffer.flip() that only exists on newer JDKs. Allocating per packet costs something, and a preallocated ring would avoid it. But this keeps the change small. The saved copy is left with its position at the end of the data, so whatever reads textByteBuffer later probably needs to flip it. That still needs a look.

The command buffer trailer sets 508, 510 and 511 to 0xA5, but it writes 503 where 509 is clearly meant. I fix that offset. For PowerON and PowerOFF, controlTransfer is called with a null buffer and length 0. On success it returns the number of bytes transferred, which is 0, so checking for 2 reports failure every time. I compare against 0 instead. In the interrupt thread, the listener is now called only when result is greater than 0, so failed or empty reads don't push stale sBuf contents.

Tests should check that info bytes such as 0x01, 0x80 give 0x0180. They should check that a saved frame keeps its content after the source buffer is modified. They should check that bytes 508 to 511 are all 0xA5, and that a zero return from controlTransfer counts as success.